Calling clear() on the preload collection manager while a preload is still running causes two problems. Callers waiting for a collection to be ready can wait forever, because their callbacks are thrown away without being run. Also, a preload that starts right after clear() can race the old one and crash it on an empty queue. clear() should leave no waiter stuck, and the running preload should end cleanly when its queue empties.

Today the preload loop checks preloadCollectionsDequeue.isEmpty() and then calls getFirst(). The loop reads the static field on each pass, so after clear() swaps in a new deque it works on the new instance. clear() also gives the preload permit back, so a second loop can start on that same new deque. If the second loop takes the last name between the old loop's isEmpty() check and its getFirst() call, getFirst() throws NoSuchElementException. The name must stay in the queue while it loads, because hasCollectionInQueue relies on it being there to make other threads wait instead of loading it in parallel. So pollFirst is not an option. I'll switch to a single peekFirst() and stop when it returns null, which closes the window between the check and the read. The clearer null check is also better than catching the exception.

The second problem is that clear() replaces collectionReadyClosures outright. Any closure registered for a collection the old loop was handling is dropped, and nothing on the new deque will ever report that collection. I'll make clear() static synchronized and run every non-null closure before replacing the deque. Going by the new comment, notifyWhenCollectionReady takes that same lock, so no waiter can register in between and be missed. This should be confirmed. The closures then run while the lock is held. ExecuteOnViewClosure probably posts to the view, but a closure that blocks would hold the lock, so that is worth checking. A test should clear during a preload with a waiter registered and check that the waiter fires. A second test should start a new preload right after clear and check that neither loop throws.